The true-love fans screen, and several other list screens, drive the pull-to-refresh layout through single-letter calls such as c(false), b(true), u(true) and a(10000, false, false), and type their callbacks as j. Nobody reading the code can tell which call turns refresh off, which toggles load-more and which ends a pending load. These calls should use the layout's readable names instead, so the paging logic (refresh disabled, load-more on or off, the 10-second close) can be understood and maintained. Behaviour must not change.

Right now ManagerTrueLoveFragment disables pull-to-refresh with refreshLayout.c(false). It registers a load-more listener that calls onLoadMore(j). That method bumps page3, requests loadFansRankList and calls a(10000, false, false), which its comment describes as closing load-more after a 10000 ms timeout. When results arrive, u(true) ends the pending load if page3 is above 0. b(true) keeps load-more on when rank_list has entries. An empty first page hides the list, shows the empty view and calls b(false). The logic is sound, but the names hide what each call means. The comments are the only guide.

I want each call to name what it does. c(false) becomes setEnableRefresh(false). Both b(...) calls become setEnableLoadMore(...). u(true) becomes finishLoadMore(true). The timed a(10000, false, false) becomes the three-argument finishLoadMore overload, which probably takes the delay, a success flag and a no-more-data flag. The callback parameter type j becomes RefreshLayout from the api package, and the import changes with it. I'm leaving the listener registration a((b) ...) and the b.b import alone. They don't have an obvious counterpart that I'd rather trust in this step. Forcing a rename there risks picking the wrong overload. The same substitutions go into OnLineUserDialog, GiftWallActivity and RecommendMusicFragment: g() becomes finishRefresh() and h() becomes finishLoadMore(). Any other file still importing layout.a.j needs a look so the whole project moves together.

The risk is a wrong mapping that compiles but flips behaviour. Swapping enable-refresh for enable-load-more would be that kind of mistake, and so would choosing a finishLoadMore overload whose booleans mean something else. A test should pin down the following. Pull-to-refresh stays disabled. Load-more increments page3 and requests that page. A later page ends the pending load. A non-empty page keeps load-more enabled. An empty page 0 shows the empty view and turns load-more off. With no response, the footer still closes after 10000 ms.